When I buy a coat from a supplier and type quantities for the same size in two colours, say 1 Red S and then 6 Blue S in the size picker, the numbers should stay with the colour they were typed under. Each colour must keep its own counts through to the saved purchase and the stock it adds. The summary line should read two colours, one size, seven pieces. A count that leaks from one colour into another misstates the purchase and leaves stock wrong. The goods editor's opening-inventory dialog needs the same guarantee.

The purchase SKU picker shows one size list, `inventory_color_list_view`, and swaps its contents when a colour is tapped. The same row, such as "S", is probably rebound rather than rebuilt. I suspect the `et_inventory_whole_hand` field, or the listener attached to it, still points at the previous colour's model after the switch. If so, a count typed under Blue can overwrite or add to Red's count, or the field can show Red's value as Blue's. The opening-inventory dialog in the goods editor uses the same row ids, so it very likely shares the cause. I still need to read both adapters to confirm where the binding goes wrong.

I want a test that goes end to end rather than one that only reads the adapter's state. It picks Supplier B and the coat CT01. It taps Red, forces a layout, and types 1 into S. It taps Blue, lays out again, and types 6 into S. It asserts the summary reads "销：2 色  1 码  7 件". It then confirms the selection, places the order, pays in cash, and waits for the goods update. Finally it compares stock against a snapshot taken before the purchase, expecting Blue/S=6 and Red/S=1, with Blue/M and Red/M both at 0. The untouched M rows matter because they catch a stray value written to the wrong size as well as to the wrong colour.

The editor gets a matching test. Its fixture needs a second colour, Moss, in colour group 2 next to Red. That test types 5 under Red S, then waits for the S field to be empty once Moss is selected before typing 7. It expects "2 色  1 码  12 件" and server stock of Moss/S=7 and Red/S=5.